Many methods in the remote data source that forwards calls to the API server have parameter names that have nothing to do with what they carry. `waithid` holds a pit number, `undefined` and `noreData` hold room or apply ids, `required` holds a page number, and `webSocket` holds a room id. `updateUserInfo` and `nameAuth` have long runs of unrelated names. Anyone wiring a screen to these methods has to guess argument order and meaning, and mistakes are easy. Please give every parameter a name that says what value it is. Behaviour, signatures and call order must not change.

Each method in this class takes its arguments, passes them in the same order to the matching method on `sApiServer`, applies `DefaultTransformer`, and subscribes the given `BaseObserver`. Across many of these pass-throughs, the parameter names do not describe the values. `applyWheat` calls its pit number `waithid`. `deleteApply`, `applyWheatWait` and `agreeApply` use `undefined`, `noreData` and `noreData1`. The paging methods (`manageRoom`, `collectRoom`, `friendList`, `followList`, `fansList`) call the page `required`. `roomOnline` uses `webSocket` and `sign`. `roomPoll` uses `app_version` and `auth_level`. `messageSetting` uses `tencentLoginInfo`, `order_tips` and similar names. `updateUserInfo` and `nameAuth` take twelve and six strings whose names mean nothing. The behaviour is right only because positions line up. Nothing in the names helps a reader or caller.

The cause is purely naming. My plan is to rename each parameter so it matches what the backend expects in that position. That gives roomId and pitNumber for `applyWheatWait`; ids and roomId for `deleteApply`; id and roomId for `agreeApply`; page for the list methods; and broadcast, fans, newsVoice, newsVibrate and onlyFriend for `messageSetting`. `updateUserInfo` gets signature through countyId, and `nameAuth` gets userId, fullName, idNumber, idCard, front and back. I should take these names from the `sApiServer` interface's annotations so the two layers use the same words.

I keep the types and the parameter order exactly as they are. Reordering parameters to group them more naturally, for example putting `nickname` next to `headPicture` in a different order, would silently break every caller, because most are plain strings and the compiler would not complain. Renaming in place changes nothing at the bytecode level beyond parameter-name debug information. Java does not bind arguments by name, and `@Override` still matches the `DataSource` signature on types alone. So I can do this in one class without touching the interface. Still, the interface's parameter names should probably be aligned too, or readers will see two vocabularies. That needs a look.

The edge cases are the methods where the name I choose must reflect what the server really receives at that position. `roomGetIn` currently reads (password, noreData). If the first argument is actually the room id, then calling it roomId with password second describes the existing order and does not swap anything. I need to confirm against the API interface that the first slot really is the room id. Otherwise I would bake a false name into the code, and callers who trust it would pass the wrong values. The same check applies to `getRoomPitUser` (roomId, userId), `getRoomEnter` (token, roomId, password), `giveBackGift`'s `pit`, and `giveGift`'s `number`. For `updateUserInfo`, the new order (signature, birthday, constellation, ...) must match the `sApiServer` declaration position by position, since that is what the server receives.

After the renames I should check callers. Any caller that was passing values in an order that made sense under the old names would now look wrong next to the new names. That is really a latent bug that the renaming exposes, and it deserves a separate look rather than a silent fix here. `getProtectedRankingList` still fills in the token from `MyApplication`; only its first parameter changes to roomId.

A test should pin down that each method forwards its arguments unchanged and in order to `sApiServer`. With a mocked API server, I would call `updateUserInfo` and `nameAuth` with twelve and six distinct strings and verify they arrive in the same positions. I would do the same for the three-argument apply methods and `roomGetIn`. That guards against anyone later "fixing" the order to match the names.